The Koin factories treat ApolloFlowables as one untyped, shared type, so nothing ties the result type of the cache handed to AuctionWatcher to the mutation it is qualified by. ApolloFlowables should carry the mutation's data type, so that each definition stays typed and wiring mismatches are caught at compile time.

OverviewViewModel's factory resolves ApolloFlowables from the scope with a TypeQualifier for EvaRejectOfferMutation. It casts the result to the raw ApolloFlowables and passes it to AuctionWatcher as `cache`, along with the ApolloClient. Other factories, such as DefaultCacheFactory and CacheDefaultFactory, return a bare ApolloFlowables too. So the qualifier is the only thing linking a cache to its mutation. Once ApolloFlowables takes a type parameter, every factory has to name its data type: EvaAcceptBidMutation.Data, EvaAcceptPriceMutation.Data, and here EvaRejectOfferMutation.Data.

In this factory I cast to ApolloFlowables<EvaRejectOfferMutation.Data>, matching the qualifier. The cast is unchecked because of erasure, so a wrong qualifier would still only fail at runtime. AuctionWatcher's constructor parameter is probably being renamed to `observableCreator`, and its declared type needs checking so it accepts this typed flowable. A test should resolve OverviewViewModel through Koin and confirm that AuctionWatcher receives the EvaRejectOfferMutation-qualified instance.